The Robolectric journey tests label themselves with codes such as J61–J66 in their class comments, section dividers and inline remarks. These codes point at a numbering that the tests do not define, so a reader cannot tell what "J63" means or check that the label still fits the test under it. I want the test sources to describe themselves in plain words only. The behaviour and names of the tests stay as they are, and the comments should stay accurate as tests are added or reordered.

In MineJobsTest the class Javadoc says it covers the Mine tab, profile, avatar, introduction and communities "(J61-J66)". Each test method then sits under a dashed divider tagged with one or two of those codes, for example J61, J62 above mineTabShowsNameAvatarAndAreaAndOpensCertification and J66 above communitiesChosenAndAddedAreSavedAndOfferedByTheElderFilter. The method names already say what each test checks, so the codes add nothing a reader can use. They also go stale once the external list changes.

I considered replacing each tag with a short description. That would only repeat the method name beside it, so I will drop the codes and leave the plain dashed dividers as visual separators. The Javadoc keeps its wording without the parenthesised range. The same cleanup is needed across the sibling journey tests so no stray code is left behind. SettingJobsTest, WorkBenchJobsTest and LoginJobsTest have codes in their class comments. AppStartTest has one mid-sentence, so there I remove just the code and keep the sentence. LoginJobsTest also has an inline "J3" remark on the LoginActivity restart, which becomes "the app started anew".

This touches comments only. No assertions, method names or imports change, so the test suite should compile and behave exactly as before. The check I need is that the suite still passes unchanged and that a search for the J-number pattern finds no remaining references in these test sources.